The category book pager in BookListPager still calls APIs under their old or unclear names. It looks up a source with NovelSource.Companion.fromId, blocks on the search result with a single-letter call a(), and overrides loadInitial. These no longer match the names the rest of the project now uses for source lookup, RxJava blocking and the paging base class. The pager should build again and keep its paging and caching behaviour exactly as it is.

Today toItem resolves each item's NovelSource through Companion.fromId(item.getSourceId()). The page fetch waits on repository.searchBooks(...) via an unclearly named a() to get a DownloadCatBooksResponse. The first-page entry point overrides loadInitial. The codebase is moving to descriptive names. NovelInfoCacheImpl now resolves the same kind of source id with NovelSource.Companion.fromDomain, so the pager should use that too rather than keep a separate lookup. The blocking call becomes blockingGet, in line with the readable RxJava names other callers are switching to: observeOn, filter, map, subscribeOn. The override needs to be renamed to fetchFirstPage. I infer that TokenPetroSource now declares it under that name, and I still need to confirm that in the base class and check any other subclasses or callers of loadInitial.

This is renaming only, so the logic stays as it is. An empty cursor is still sent as null. An unsuccessful response still yields an empty list with token 0. The cursor still advances before the empty-page check, and only non-empty pages are saved to the cache. I'll update the comment that names loadInitial. A test should pin down that fetchFirstPage returns a cached non-empty page without fetching. It should also check that an empty remote page is never cached and that items with an unknown source id still map the same way through fromDomain.